When I add stickers or text to a photo in the editor and save, the saved image does not match the preview. Stickers and texts come out in the wrong place or at the wrong size, because the output is sized to the photo while the preview shows the photo fitted inside the view. The saved photo should look like the preview: every sticker and every text at the same position, size and rotation relative to the photo, at the photo's own resolution. Otherwise what users save is not what they made.

Today composeResult copies the photo and draws onto it directly. It scales the canvas by the photo width over the displayed rect width, translates by the displayed rect's top-left, and then calls drawToCanvas for the image stickers and the text stickers. The trouble is that a StickerView draws itself scaled from its own layer's width to the target canvas's width. Here the canvas is only as wide as the photo, so each sticker gets that internal scaling on top of the canvas transform. They come out resized and shifted whenever the view and the photo have different widths, which is almost always.

I want to meet the sticker's own assumption rather than undo it. I'll render onto an intermediate bitmap the size of the whole preview view times the photo scale, so "layer width to canvas width" is exactly the photo scale. Then I draw that bitmap onto the photo, offset by the displayed rect's left and top times the scale, so the photo's part of the layer covers the photo. Each dimension is clamped with Math.max to at least 1 so a view that has not been laid out cannot produce an invalid bitmap. I recycle the layer once it has been drawn.

Texts should not go through drawToCanvas. I'll draw each one the way the collage does: createTextBitmap at the output scale, drawn into the content rect rotated about its centre by its angle and then scaled, using the ImageMatrixUtils helpers. That keeps text sharp at photo resolution. A test should open the editor on a known photo, add a sticker and a text, and check that the saved bitmap has them where the preview showed them.